The Excel sheet that the HTML report exporter writes for epoch records shows the wrong X, Y and Z. Each record's B, L and H columns come from its own coordinates, but the X, Y and Z next to them are derived from the reference (base) station's latitude, longitude and altitude. Every measured point therefore shows the base's ECEF position. This affects single records, laser-intersection records and observation-group records. The sheet should give each record's own Cartesian coordinates, consistent with its B/L/H, so users can trust the XYZ columns.

In the sheet-writing code, after the B, L and H labels are filled from coordBLH, three separate branches call NumberParser.blhToXyz with refStationItem's latitude, longitude and altitude. The single-record branch, the laserIntersection branch and the observationGroup branch all do this. The results in dLatitude, dLongitude and dElevation then go into columns 8, 9 and 10. So the XYZ columns disagree with the BLH columns in the same row. One branch even carries a comment saying the values come from the reference station and not from coordBLH. That comment reads as intent, but it yields the same XYZ on every row, which is plainly wrong for a per-point table.

The fix is to feed coordBLH.getLatitude(), getLongitude() and getHeight() into the conversion in all three places, and to drop the misleading comment. I could compute XYZ once per row group and reuse it, but the three branches already differ in their merging logic, so the smallest safe change is to swap the inputs in each. The merged-cell branches span laserRecordIds.size() or recordIds.size() rows, and the merge ranges stay as they are. Only the value that gets written changes. The conversion should accept height in whatever unit coordBLH.getHeight() uses, the same as the H column. I should still check that this matches what refStationItem.getAltitude() supplied.

A test should export a point whose position differs from the base's and assert its X, Y and Z cells, columns 8 through 10, against values computed from its own B, L and H. The export test does this for a point at 27.2001°, 114.0999°, 31.5 m. Ideally the merged branches get similar checks, since all three paths changed.